In merged-projects mode, asking the loader for its logical links leaves the last listed vehicle selected, whatever vehicle the caller had chosen before. Listing links should not change the active vehicle, because later lookups then run against the wrong vehicle's data.

Today getLogicalLinks, when useMergedProjects() is true, loops over getVehicleInformationNames() and calls setDataLoaderVehicle for each vehicle to gather its links. Nothing restores the earlier selection afterwards, so the last vehicle in the list stays active, and the comment even describes that as the result. A caller that selected a vehicle and then fetched links, for example through the domain's getLinks, silently ends up on another vehicle. I'll save this.activeVehicle before the loop and pass it back to setDataLoaderVehicle afterwards, keeping the per-vehicle collection as it is. The saved value might be null if no vehicle was ever chosen, and how setDataLoaderVehicle handles that still needs a look. I'll also update the comment. Separately, getValidProjectFolderPath can read this.dataFolder directly instead of calling getCommsDataFolder().

The test should select the first vehicle, list the links, and then check that both getActiveVehicle() and the data loader's getSelectedVehicleName() still return that vehicle. It should keep checking that links from both ECUs are present.